The App Lock switch on the security settings screen always appears off when the screen opens, even after app lock has been turned on and the app really does lock. Users get a wrong picture of their setting and may toggle it by mistake. When the screen opens, the switch should show the stored app-lock setting.

Right now the builder constructs SecuritySettingsViewModel from the API, the session-expired bus, a ReleaseChecker, a LocalBackupRepository, the repository, a WebauthnRepository and the session store, then returns it at once. Nothing seeds statusState, which is probably what backs the App Lock switch. The real setting lives elsewhere, in the SharedPreferences named by LockCallback.APP_LOCK_PREFS under the "enabled" key. So the screen never reflects it. I'll keep the constructor signature as it is. That avoids touching every caller. After construction I read that preference with a default of false and set it into statusState before returning the model, with a short comment on where the value comes from.

When no preference has been written, false is still the right value. The key string "enabled" has to match whatever LockCallback writes, and that still needs a look. A UI test should walk through enabling lock, restarting, and unlocking to reach home. From there it navigates to settings/security, waits for "App Lock" to appear, and asserts the switch is checked.